Every spoken message creates its own text-to-speech engine, and that engine is never released. This holds whether the message is spoken or dropped because speech is off or the engine failed to start. Engine connections pile up over the app's life. Each message's engine should be shut down once it has finished speaking, or immediately when it ends up not speaking at all.

Today onInit reads speech_enabled from prefs.xml. If that flag is set and the status is SUCCESS, it starts a thread that eventually calls tts.speak with QUEUE_FLUSH and null params. Nothing ever calls shutdown, in either the speaking branch or the silent one. Shutting down right after speak would cut the message off, because speak only queues the utterance. So I need to know when it finishes. I register an UtteranceProgressListener whose onDone and onError both call tts.shutdown(). The listener only fires for utterances that carry an id, so I pass a params HashMap with KEY_PARAM_UTTERANCE_ID set to the message text. That keeps the old speak signature. When speech is disabled or init failed, I add an else branch that shuts down at once. I also update the comment to say the engine is released either way.

The thread's own fallback branch, whatever it does, still needs a look to see whether that path releases the engine too. In the test, after enabling speech, I poll the last TextToSpeech instance by idling the main looper until its shadow reports isShutdown, and then assert that it did. After disabling speech, I assert that the new instance is shut down immediately.